DispatchTask still refers to the androidx lifecycle types by opaque names (g0_2, d0_2, f0_2). The related classes, ObservableData, ObserverAdapter and CaptureSession, now use the readable names Observer, LiveData and MutableLiveData. DispatchTask should use the same names so it keeps matching their signatures and stays readable.

DispatchTask's run handles several cases. Case 1 casts its second argument to androidx.lifecycle.g0_2, finds a capture session by camera id and calls g(observer) on the result of getLifecycle(), which it stores as d0_2. A later case casts taggedDelegate.first to f0_2 and holds it as d0_2 before calling g on the old observer. CaptureSession.getLifecycle now returns LiveData, ObserverAdapter implements Observer, and ObservableData extends MutableLiveData. So the old local types no longer match those signatures, and the renamed types probably mean the old names no longer resolve at all.

I only change the type names on the local declarations and casts, to Observer, LiveData and MutableLiveData. The method calls (liveData.g), the null checks, the early return and the optional-old-observer logic stay exactly as they are, so behaviour should not change. e0_2 is still imported elsewhere and was not renamed, so I leave it alone. Other unseen callers of these types still need a look. There is no new behaviour to test. A build plus the existing observer-registration paths in case 1 and the delegate case is enough to confirm nothing broke.